The game sessions screen reaches directly into two shared UI modules: the launcher button row from the buttons package, and the avatar image composable. This couples the screen to components it does not own, and changes to those shared pieces can break this screen in ways that are hard to trace. The screen should draw its confirm controller-button hint and the user avatar through sidebar-local helpers, so it depends only on its own feature area. The rendered output, sizing and argument handling must stay exactly the same as before.

Today GameSessionsScreenKt imports buttons.LauncherButtons and app.avatar.AvatarImageKt and calls them directly. In the empty-list branch it calls LauncherButtons.buttonRow with ButtonKind.CONFIRM, the controller type, the translated empty label, a size of 20, the flags z and z2, and a packed changed-mask built from i5. In the profile row it calls AvatarImageKt.AvatarImage with the trimmed avatar path (prefixed with "avatars/" when needed), the default painter, a 28-size modifier and N0.s_2.b. These are the only uses of those two imports visible here, so once both call sites go through SidebarActions the imports can be dropped.

I route both calls through SidebarActions, as drawControllerButtonHint and avatar, rather than only re-pointing the imports, because the aim is for this screen to depend on sidebar-owned entry points. The risk is the Compose bitmask arguments. The comment explains that i6 = i5 << 9 shifts z and z2 into slots 7 and 8, and that (i5 >> 6) & 112 moves controllerType into slot 1. Those masks only hold if drawControllerButtonHint has the same parameter order as buttonRow: kind, controller type, label, null, 20, 0.0f, null, z, z2, 0L, 0, false, null, then composer and the three ints ending in 15976. I keep every argument identical and update the comment to name the new function. In the same way avatar must take path, painter, modifier, content-scale-like value, composer, 3520 and 0 in the order AvatarImage uses.

SidebarActions needs both functions, probably as thin forwarders with matching signatures, so that the defaults mask 15976 and the changed flags still line up. I also need to check that nothing else in the file still uses LauncherButtons or AvatarImageKt before removing the imports. A test should render the empty state and the avatar row and check that the confirm hint label, the enabled state coming from z and z2, and the 28-sized avatar with its "avatars/" path prefix come out the same as before.